Several editor problems need fixing. On Android 10 and later, saving to Downloads ignores the requested size and format: it writes a JPEG, whatever the caller asked for, and records it as a JPEG. The output should match the requested dimensions and format, and carry the matching MIME type, and the stream should be closed when the write is done. The "add image" picker points at internal images instead of the photos on shared storage. A second tap on the art colour list, made before it has laid out again, should be ignored instead of failing. The editor tests should cover all of this.

Today saveImage on Android 10 and later hands the full, unscaled resultBitmap to saveBitmapToDownloads and never passes imageFormat, so outputWidth, outputHeight and the format only matter on the older file path. The doc comment even says it writes a JPEG to Downloads. The layout is also drawn inside the SaveTask's run instead of on the calling thread, which draws views off the UI thread. launchImagePicker aims ACTION_PICK at INTERNAL_CONTENT_URI, which is not where users' photos live. In PaletteAdapter's onClick, getAdapterPosition() returns NO_POSITION for a row tapped right after the refresh and before relayout, and selectedIndex then indexes items with it.

My plan is to scale with Bitmap.createScaledBitmap to the requested size and pass imageFormat into saveBitmapToDownloads, so it can compress in that format and set the MIME type in the inserted ContentValues to match. It should probably close its output stream as well. I will draw editLayout onto the canvas before the task starts. For the palette, I return early on NO_POSITION rather than falling back to getLayoutPosition. The layout position may point at a different swatch while the update is pending, and ignoring the tap is the honest choice. The file path in saveToFile gets explicit closes and the format-derived MIME type. Related adapters need their recycled views reset too: PatternAdapter hides loadMoreLayout, and EffectAdapter clears pending Glide loads before it sets ic_none.

Edge cases: a stream that opens but throws on write must still end in the "Could not save the image" toast. That belongs in EditorRulesTest, using a stream that throws on write.

In EditorTest, the save test wraps the output stream so it can record close(), then asserts that it was closed. It decodes the written bytes with BitmapFactory.Options and checks a width of 3264 and outMimeType "image/png". It also checks that the insert's ContentValues keep RELATIVE_PATH "Download/DP Maker" and now carry MIME_TYPE "image/png". The picker test asserts that the intent's data is EXTERNAL_CONTENT_URI. The colour test adds a tap on child 5 right after selecting item 4 and expects item 4's background and tint to stay unchanged.